The Excel ledger import screen uses bare numbers in two places where named values already exist. The Delete-key handler on the table is registered with the raw key code 127. The Excel export lists its columns as literal indexes 0 through 9, which must stay in step with the column constants by hand. The code should say what it means and stay correct if the column layout changes.

Right now `Utils__Excel_Import` calls `tKeys.runOnKey(127, ...)` for the delete handler. The only thing explaining that 127 is Delete is a reader's memory. The export builds `columns` as the literals 0 to 9 under a comment claiming they match COL_NAME through COL_CRDR. If anyone reorders or adds a column constant, the export quietly goes out of step. I'll use `KeyEvent.VK_DELETE`, which needs a new `java.awt.event.KeyEvent` import, and build the array from COL_NAME, COL_GROUP, COL_ADDRESS, COL_STATE, COL_PHONE, COL_GSTN, COL_VAT_NO, COL_LIC_NO, COL_BALANCE, COL_CRDR. That makes the old comment redundant, so it goes.

I also notice the javadoc explaining the shared column order sits under COL_NAME instead of above it. I'll move COL_NAME below the comment so the doc attaches to the first constant. The values stay the same, and the `header` strings still need to line up with the new array order. `VK_DELETE` is 127, so behaviour doesn't change. A check should confirm that Delete still removes the selected row and re-validates the table, and that the exported sheet has the same ten columns in the same order. The ref-adjustment screen has the same magic 32/127 codes, so I'll switch those to `VK_SPACE` and `VK_DELETE` too.